The Robolectric test classes lean on each other for shared helpers. ChannelTest imports the message and text helpers from ChannelListTest and resets state through ChannelListTest.resetChannelState(). Other suites keep their own copies of reset logic and view-text helpers. A change to one test class can then break unrelated ones. Shared helpers and state reset should live in one neutral place that every suite uses the same way.

Right now ChannelTest reaches into another test class for its helpers. It statically imports message and text from ChannelListTest and calls ChannelListTest.resetChannelState() in setUp. It calls it again in the subscription test, between pausing the controller and reloading subscriptions with Channel.loadSubscriptions. That couples two test classes that should be independent. DashboardTest already uses AppState.reset() and TestSupport, AppStateTest is switching from its own resetState() to AppState.reset(), and DashboardTest is dropping its private text and nextStarted copies in favour of TestSupport's. So I point ChannelTest at TestSupport.message and TestSupport.text, and use AppState.reset() in both places.

In the subscription test, the reset has to clear the in-memory subscription set. Otherwise loadSubscriptions could pass without reading anything back, and then asserting isSubscribed(10) true and isSubscribed(20) false would prove nothing. I need to check that AppState.reset() clears whatever resetChannelState() used to clear. I also need to check that TestSupport has message and text with matching signatures. While here, I swap assertEquals(null, …) for assertNull on the next-started-activity check after pressing back. That states the intent more clearly and doesn't change behaviour.